Entries whose class names differ only in letter case probably count as equal, but they can get different hash codes. Hash-based lookups can then miss a matching entry. Names that compare equal ignoring case should always produce the same hash code.

Right now hashCode walks classList and folds in each name's ordinary String.hashCode, which is case-sensitive. The intent is that names equal under equalsIgnoreCase count as the same, though I still want to confirm that in this class's equals. If it holds, two equal objects can hash differently, which breaks the hashCode contract and makes HashMap or HashSet lookups fail. The osList loop is not part of this fix and I leave it alone.

The obvious shortcut is to hash thisClass.toLowerCase(), but that depends on the default locale (Turkish dotted and dotless I, for example), builds a new string on every call, and does not match how equalsIgnoreCase compares characters. Instead I hash character by character using Character.toLowerCase(Character.toUpperCase(c)), which folds case per character the way equalsIgnoreCase compares. I keep the 31 multiplier and let null names still add 0. A test should build two objects whose class names differ only in case and check that they are equal, have the same hash code, and find each other as HashMap keys.